The "N人在玩" player count in app list rows reads from a field whose name and accessor call it a status, even though it holds the play/download count. It should be named for what it holds, so readers stop mistaking it for a state code and misusing it.

Right now AppListAdapter2 builds the players label from data.getStatus(). Values above 10 * 1000 become the integer quotient plus "万", and anything else is shown in full. The number is clearly a count of players, not a status, but AppInfo stores it in a field called status. Every adapter and the detail screen repeat the same misleading call. I rename the AppInfo field and its accessors to downloadCount, getDownloadCount and setDownloadCount, and update each caller. I prefer that to a comment or an alias getter, because a stale getStatus left in place would keep inviting confusion.

The formatting logic stays exactly as it is. The strict greater-than check means 10000 still shows in full, and integer division still truncates. Whatever parses server data and calls setStatus probably also needs renaming, and I should check it. AppInfo is Serializable, so renaming the field may affect any stored serialized copies, and that needs a look too. A test should confirm that 25300 still renders as "2万" and that 10000 stays "10000".